The schedule invalidation normalization helpers are called in two different styles. Some call sites treat them as extension functions on a key, a scope list or a uid set, and others treat them as plain functions that take the value. The domain module does not build cleanly as a result. Make the account-key, scope and uid normalization helpers one consistent set of ordinary functions that code outside the module can call, for example from other layers or tests. Matching behaviour must not change.

Today `normalizeScheduleInvalidationAccountScopeKey`, `canonicalScheduleInvalidationScopes` and `normalizeScheduleInvalidationUids` are declared as `internal` top-level functions that take their value as a parameter. `ScheduleInvalidationEvent`'s matching code calls them as extensions, as in `accountScopeKey.normalizeScheduleInvalidationAccountScopeKey()` and `scopes.canonicalScheduleInvalidationScopes()`, and those calls do not resolve. Inside this file, `canonicalScheduleInvalidationScopes` and `intersects` reach `normalizeScheduleQueryScope` as a member-style extension through `ScheduleQueryScope::normalizeScheduleQueryScope` and a receiver call. I expect the plain-function form to be the one that holds, so I need to check where `normalizeScheduleQueryScope` is declared and whether it takes the scope as an argument.

I keep the parameter style because that is how these helpers are already declared. I don't add extension wrappers, which would leave two ways to call the same thing. So the internal calls become `scopes.map(::normalizeScheduleQueryScope)` and `normalizeScheduleQueryScope(this)` / `normalizeScheduleQueryScope(other)`. In the event class, each call becomes a plain call with its argument. I also drop `internal` on the three helpers so callers outside the module can use them. `intersects` and the private id extractors stay internal or private, since only matching needs them. The other files changed alongside this one should still get a quick compile check.

Behaviour has to stay the same. Blank or whitespace-only keys still map to "personal". An empty scope list still fails `require`. All still absorbs every other scope, and claw and project ids are still merged, deduplicated and sorted. Uids are still trimmed and blanks dropped. A test should pin these down through the public functions, for example that [SingleClaw("b"), Claws(["a","b"])] canonicalizes to [Claws(["a","b"])]. It should also cover the event matching path with a blank caller key and with an empty uid set on either side.